When a scribble gets its points with a pen size, its frame moves to the path bounds grown by the pen size. The stored points still use the old frame origin, so the stroke is drawn shifted away from where the user drew it. The stroke should stay in place.

Today initPoints(points, actions, penSize) builds a Path from points given relative to the current frame. It computes the bounds rf and sets a new frame whose origin is the old one offset by rf.left - penSize and rf.top - penSize. Then it stores the points through initPoints(points, actions) unchanged. The frame has moved, but the points were never re-based to it. Anything drawn relative to the frame, such as onPath(frame()), therefore ends up displaced by that offset. I want to subtract the same offset from every stored point after initPoints(points, actions) has run. The frame origin plus the point then gives back the original position. I should also update the doc comment to describe this.

I am iterating this.points, not the incoming array. That way I adjust what was actually stored, and I probably avoid mutating the caller's objects, though I should confirm whether initPoints copies them.

A test should create a scribble at (100,100), pass points (20,30) and (60,50) with pen size 2, and compute the bounds of onPath(frame()). The result should be (120,130)–(160,150), the original drawing, not a shifted one.